The client wrapper calls the default injector through getter-style methods, but the injector now exposes its services as Kotlin properties, so this class no longer lines up with it. The client's public methods should keep behaving exactly as before against the new injector shape.

Today getClient, getPushHandler, hasActiveCall and endCall all reach into defaultInjector by calling getCallManagerService(), getAnalyticsTracker() and getMediaRouterService(). The injector is moving to property-style services, like the ServiceLocator that SharedServiceLocator reads fields from, so those explicit calls probably no longer resolve. I'm switching each call site to plain property access: callManagerService, analyticsTracker and mediaRouterService. I'm not adding compatibility getters on the injector, because that would keep two ways of reaching the same service.

I'm keeping the wiring exactly as it is. getPushHandler still returns the analytics tracker typed as CallPushHandler. hasActiveCall and endCall still go through the media router service rather than the CallController2 from getClient, as the existing comment says. Other callers of the old getters across the project still need a look. A test should pin down two things: getClient and getPushHandler hand back the injector's instances, and hasActiveCall and endCall delegate to the media router service.